When the game screen's view is rebuilt while the activity stays alive, two things go wrong. First, the overlay control panel and its hide button pile up: each rebuild adds another pair to the activity's content view and the old pair never goes away. Second, after a state restore the game page always reloads from the start URL, so the user loses the page and history they had. A rebuilt view should show exactly one set of controls and pick up the saved pages when saved state exists.

During WebView setup, a non-null savedInstanceState leads to a call to webView.saveState(savedInstanceState). The nearby comment admits that this writes the current, empty state into the bundle instead of reading from it, and then loadUrl(GameEnv.url) runs unconditionally. Saved back/forward state is never brought back. Separately, the code that builds the overlay adds the panel and the hide button (with VisibilityToggleListener) straight to the activity's root content view. Nothing removes them when the fragment's view goes away, so a detach and attach, or any other view rebuild, stacks a second pair on top of the first.

For restore, I call webView.restoreState(savedInstanceState) and only fall back to loadUrl(GameEnv.url) when there is no bundle or when restoreState returns null, which means the bundle held no WebView state. For the overlay, I could look for an existing panel before adding one. But the old pair is tied to the previous view, so I remove it instead. I keep references to the panel and toggle in fields, set only where both are added. In onDestroyView I remove each from its parent and clear the fields. Setup paths that return before adding the overlay leave the fields null, so the null check skips removal. I still need to check that onSaveInstanceState actually writes the WebView state into the bundle. Otherwise the restore never finds anything to restore.

The test should detach and re-attach the fragment with commitNow and then count the children of android.R.id.content. The count should stay at the one-pair level, which is probably 3: the fragment container plus one panel and one toggle.